When an advisor's status changes, such as switching off text questions, the browse screen and the home group screen add that advisor to every category group they are not already in. Love, career, tarot and the rest fill up with advisors who never belonged there. Groups should keep their own members after a status update. An advisor should only be brought into the live group, and only while live or on a call.

The status-update handler ends with a loop over `advisorGroupModel_global.getMessage().getAdvisorGroups()`. For each group whose `getAdvisor_ids()` is non-null, it walks the ids and breaks on a match. If the last index is reached with no match, it appends `advisorInfo.getId()`. The result is that any status event pushes the advisor into every non-empty group that lacks them. Empty lists stay as they are only because the inner loop never runs, so the existing comment saying the advisor lands in every non-null group is also wrong. The only group that can rightly gain a member from a status event is the one with slug "live". I will keep the append but gate it on that slug and on `getlive_status()` or `getCallStatus()` matching 1 or 2. Dropping the loop entirely would stop live advisors from showing up in the live tab.

The loop stays append-only, so the new gate does not take anyone out of a group, and an empty live list still gets no additions. `HomScreenFragmentGroup` has the same loop and needs the same condition and a corrected comment. A test should snapshot every group's ids and then send a text-only status change. For example, setting Luna Vey's text status to 0 while her call status is 1 should leave every group list exactly as it was.